The city picker dialog gets into the wrong state when the network is slow. After tapping a province, the dialog already acts as if it is on the city level while the province list is still showing. A second tap is then read as a city choice, and the district list can end up showing under a province. Pressing back before a reply arrives, or a late reply to an earlier tap, also swaps in the wrong list. Reopening the dialog should also start cleanly at the provinces. The dialog should only move down a level when the data for that level is actually shown.

Right now, when a province is tapped, `onItemClick` stores `provinceObj`, starts a `ReqCityList` and sets `currentLevel` to `SECOND_LEVEL` straight away. The same happens one level down, where a city tap sets `THIRD_LEVEL`. `onUpdate` then reads `currentLevel` to decide whether the reply is the city list, which it keeps in `citis` for going back, or the district list. So until the reply lands, the level no longer matches what is on screen. A second tap on the still visible province list goes into the `SECOND_LEVEL` branch, sets `cityObj` to a province and asks for that province's children as districts. Pressing back in that window steps the level up, but the pending reply still arrives and overwrites the list. Every reply is accepted, including one from an earlier tap.

I will make the level follow the data instead of the tap. `onItemClick` only starts the request. `onUpdate` moves from `TOP_LEVEL` to `SECOND_LEVEL`, or from `SECOND_LEVEL` to `THIRD_LEVEL`, when it swaps in the returned list, so its checks now test the level the reply came from. To stop stale replies, `onUpdate` ignores any request that is not the current `reqCityList`, and the back handler sets `reqCityList` to null so that a reply already on its way is dropped. I could instead block taps or show a spinner while a request is pending. But the dialog already keeps the latest request in a field, so comparing against it is the smaller fix, and it lets a user correct a wrong tap. If the user taps province A and then B quickly, `provinceObj` ends up as B and only B's reply is shown, so they agree. Assigning `reqCityList` from `req` after the identity check becomes a no-op, which is harmless.

The show method already resets `currentLevel` to `TOP_LEVEL`, but it leaves `lists` as it was. `onItemClick` probably picks the tapped model from `lists`, so after reopening it could still read a district list from the last session. I will set `lists` to `provinces` there as well. I still need to look at the failure events in `onUpdate`, and at any other code that reads `currentLevel` or `reqCityList`, because they may assume the level has already moved on.

A test should hold the request open and check three things. Tapping two provinces leaves the dialog at the city level with the second province's cities. Pressing back before the reply keeps the province list and ignores the late reply. Reopening after drilling down and tapping a province resolves against the province list.